The previous-cleaning detail screen has several faults. The phone-number field shows the booking date and the date field shows the phone number. The public-transit and walking route buttons open Daum Maps with an empty travel mode. The general location check asks about fine location, which makes it the same as the dedicated fine-location check. The map code also still uses the old T Map class and unclear single-letter calls that the other reservation detail screens are leaving behind. Each field should show its own value, each route button should request its own mode, and the map code should follow the same readable library API as its sibling screens.

Today the screen builds a `TMapView`. It sets the logo corner through `TMapView.n_2.POSITION_BOTTOMLEFT` and centres the map with `V(longitude, latitude)`. The zoom buttons call `j()` and `k()`, and after each call the code reads `getZoomLevel()` back so the button limits follow the map's real level. These names are unclear, and the sibling screens, `b2_Fragment_scheduleCalendar_DetailInformation` and `c_b1_RecentSchedule_DetailInformation`, are moving to `MapView` with `LogoPosition`, `setCenterLocation`, `zoomIn` and `zoomOut`. I'll use the same class and calls here so all detail screens compile against one API. The centre call keeps longitude first, as the current `V` call here does and as the `c_b1` screen does. The read-back of the zoom level stays as it is.

The swapped text fields are a plain mix-up in `setReservationTexts`: `phoneView` gets `bookingDate` and `dateView` gets `phone`. Each view just needs its own variable. Nothing else in that method looks wrong. The name, pyeong, address, requirement and price fields already get the right values. I'll leave the fields as they are and not re-derive them from the `CleaningHistory` getters. `getBookingDate()` there returns `getCleanType()`, which probably deserves its own look, but that is outside this screen.

The route URL is built once as "daummaps://route?sp=0.0,0.0&ep=0.0,0.0&by=". The transit and walking cases change the button colours and call `launchDaumMaps()`, but nothing is ever added after `by=`, so Daum Maps gets no mode. The fix is to append the mode to `routeUrlBuilder` in each case before launching: "PUBLICTRANSIT" for the route button and "FOOT" for the walk button. I'll keep the existing builder instead of building a new URL per case, to keep the change small. The builder is created once during setup, though. Whether a second tap would stack modes depends on whether `launchDaumMaps` resets it, and that still needs a look.

`hasLocationPermission` checks `ACCESS_FINE_LOCATION`, which is the same check that `hasFineLocationPermission` exists to make. The general check should ask about `ACCESS_COARSE_LOCATION`, matching `hasCoarseLocation` in the `c_b1` screen. Callers that combine the two checks will then really test two different permissions. I should confirm that the manifest declares coarse location. Otherwise the check will never pass.

Besides this file, the two sibling detail screens change in the same way, with the same class swap and the same coarse-permission fix in `c_b1`. The `b2` screen also moves to `bolts.Capture` and renames its accessors, and the `c_b1` screen moves to `bolts.Capture` and `model.ReservationDetail2`. `CleaningHistory` in `app.reservation2`, which this screen imports, is introduced as a subclass of `ReservationDetail2`. Any other place that still refers to the old map class or its single-letter methods has to move too, or the build breaks.

A test should check these things. The phone view shows the phone string and the date view shows the booking date. Tapping the transit button produces a URL ending in "by=PUBLICTRANSIT", and tapping walk produces one ending in "by=FOOT". The location check asks for coarse location. For the map, a check that zoom in and zoom out still enable the opposite button and update `zoomLevel` from the map is enough. The centre should land on the reservation's coordinates in longitude-then-latitude order.